The info listeners on the video views use the meaningless parameter names i and i1. A reader cannot tell which argument is the event code and which is the extra value. The callbacks should use descriptive names so the code is readable, with no change in behaviour.

In this activity, setOnInfoListener takes a lambda whose parameters are named mediaPlayer, i and i1. The code compares i to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Only when that matches does it capture mMediaPlayer, and the nearby comment notes that volumeSwitch does nothing until then. Because the names say nothing, it takes a trip to the OnInfoListener signature to see that i is the "what" code and i1 the "extra" value. I am renaming them to what and extra, which match the framework's own naming. I prefer that over adding a comment, because the names then explain themselves wherever they are used.

This is a pure rename, so the comparison and the assignment keep the same logic. The guide activity has the same pattern, where the check clears the view background, and it gets the same rename so the two stay consistent. It is probably worth looking for other OnInfoListener lambdas in the project with the same habit. No new test is needed. Existing playback behaviour, including mMediaPlayer being captured on the first rendered frame, should still hold.